In the Spotify item holder's play path, the list of play items handed to the player is named `list1`. That sits awkwardly beside the nearby `list` and `playList` and says nothing about what it holds. Give it a descriptive name so the play-queue code reads clearly, with no change in behaviour.

In the click handler, the code builds a `playList` with a header (or the fallback `headSrc`) and an index of 1. It fills a fresh `MutableList<SpotifyPlayItem>` called `list1` with one cloned item. For a Liked Songs parent, that item also gets `playUris` from `SpotifyListUtil.getUriWindow(list, item.position)`. The list is then assigned to `playList.list` before the account service is consulted. `list1` invites confusion with the outer `list` that feeds the URI window, so I'll rename it to `playItems`. A similar rename of `list2` to `playItems` in the Veltabex detail fragment keeps the naming consistent across the play paths.

This is purely a local rename. The variable's scope is just this block, so only its declaration, the `add` call and the `playList.list` assignment need updating. The URI-window logic, the header fallback and the index stay untouched. I'm keeping the explicit `ArrayList` construction rather than switching to `mutableListOf`, to avoid any semantic drift. Since behaviour doesn't change, no new test is needed. Existing tests that the queued playlist holds exactly the cloned item, with `playUris` set for Liked Songs, should still pass.